Every Robolectric test class that touches the database resets ORMLite's OpenHelperManager by hand, and each does it slightly differently. Some null the helper before the test, some also close it afterwards, and some never close it. The result is a fresh database per test only by convention, and open helpers can leak into later tests. I want one consistent guarantee across all these test classes: each test starts on its own database and leaves none open.

Right now ContactsTest nulls the helper in its @Before startMenu and has an @After leaveNoHelperBehind that closes the helper and nulls it again. MedNotesTest copies the same pattern. ProfilesTest closes the helper inside its static stop(). AppointmentsTest and SendListTest only null it and then fetch a helper, and they never close it. The root cause is that OpenHelperManager keeps its helper in a static field, which outlives Robolectric's reset between tests. Each class therefore has to remember the dance itself.

I'd rather not add a shared base class, because some of these tests already have their own setup. A JUnit ExternalResource rule, FreshDatabase, fits better. Its before() nulls the helper and its after() closes the helper and nulls it. A get() method returns the DatabaseHelper, so classes that need db can use database.get() instead of calling OpenHelperManager. In ContactsTest the manual reset and the @After go away, along with the OpenHelperManager and After imports, and a @Rule field comes in. I should check whether RuntimeEnvironment is still used there before dropping that import. Rules run around @Before and @After, so the helper is null before startMenu builds the activity. JUnit running rules around @Before and @After is what pins this down.